The "邀请成员" (invite member) sheet on the group detail screen opens and closes differently from the other group dialogs. When it opens, the friends list is loaded, but any error left over from an earlier action is not cleared, so a stale error can still be showing while the user picks friends. Closing the sheet, whether by cancelling or after confirming the invite, only clears the shared dialog string. Opening should load friends and clear the old error. Closing should go through the same shared group dialog handling by both routes, while the name and notice dialogs keep working as they do now.

At present one LaunchedEffect is keyed on editName, editNotice and inviting. When inviting is true it calls viewModel.loadFriends() and sets dialog.value to "invite". The when over dialog.value then draws GroupDialogs.showInviteMemberSheet. Its confirm runs GroupSubmitAction(viewModel, groupId, busy, 2) and then sets dialog to "", and its dismiss only sets dialog to "". Nothing on the way in touches an earlier error in the view model's state. That is the gap. The invite sheet is wired by hand here, while the project already has a shared group dialog action in app.chat2 for opening and closing a sheet. Judging by how it is used, it probably takes a mode, with 0 to open and 1 to close.

I'll give the invite sheet its own inviteShown state and drive it through GroupDialogAction(viewModel, inviteShown, 0) when inviting fires. As I understand it, that loads the friends and clears the previous error in one place, so the direct loadFriends call and its import go away. I could instead add an error-clearing call next to loadFriends. That would copy logic the action already owns, and the close path would still differ. The sheet moves out of the when and is drawn whenever inviteShown is true. Both cancel and post-submit dismissal call the action with mode 1. The name and notice dialogs stay on the dialog string, so the effect now only sets "name" or "notice", and it still resets all three trigger flags at the end.

Edge cases: confirm still calls GroupSubmitAction with mode 2 and closes straight away, the same order as before. The submit is probably asynchronous and guarded by busy, so I'm not changing how busy behaves. Because the invite sheet no longer shares the when, it could in principle show at the same time as a name or notice dialog. In practice only one trigger fires at a time, so I accept that. I still need to check what mode 1 resets on close, for example the selected member ids. A reopened sheet should not show ticks left over from last time unless that is intended.

A test should check four things. Triggering an invite sets inviteShown, starts the friends load and clears a pre-existing error. Cancelling hides the sheet. Confirming runs the mode-2 submit and then hides the sheet. Editing the name or notice still opens the matching dialog through the dialog string.